The helpers that pick the language-specific explanation and "ran out" images for the CPS, delivery and e-commerce screens choose between raw integer drawable IDs for Thai and English. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so the wrong picture, or none, could appear. The Thai and English images should be referenced by their drawable resource names. The same images should keep showing for the same saved language, and no image (0) when the language is neither "th" nor "en".

Each setter in LanguageImagesKt reads the saved language with getSavedLanguage, compares it against "th" and then "en" using d_2.b, and picks a drawable ID for an AppCompatImageView found by id (imgExpCPS, imgExpDelivery, imgExpECom, imgRanOutECom). The view lookups already use R.id constants, but the drawables are hard-coded numbers: 2131231008 and 2131231007 for the three "exp" images, 2131231011 and 2131231010 for the ran-out one. Those literals hold only while the generated R values stay where they are. Any added or removed drawable can shift them, and then the code points at an unrelated resource with no compile-time warning.

The fix is to swap each literal for its named constant: R.drawable.img_exp_th and img_exp_en for the three explanation images, and img_ranout_th and img_ranout_en for the ran-out image. The branch order stays as it is, Thai first, then English, then 0 as the fallback, so behaviour does not change for any language value. I keep the lookup inline in each function rather than pulling the ternary into a shared helper. The three "exp" functions share one pair of drawables but ran-out uses another, and a cleanup like that is separate from making the references stable. The numbers-to-names mapping has to match what the resource table currently resolves those IDs to. If the names don't exist as drawables, the build fails, which is exactly the protection I want. The drawable files and the R class come from elsewhere, so I probably need to confirm img_exp_* and img_ranout_* exist under res/drawable.

The 0 fallback is worth keeping in mind. Whatever consumes drawableId after the z.a_2.a lock probably needs a look to confirm it tolerates 0, but that path is unchanged. A test should set the saved language to "th", "en" and something else. For each of the four image views it should assert that the drawable matches the expected R.drawable resource, or that no drawable is set for the fallback.